TypedWrapper implements a handful of project-local interfaces and helpers that duplicate what the AndroidX, Chromium WebView support library, Glide and Gson APIs already provide: a view command, an activity-result callback and result holder, an object factory, a pooled cache key, a boundary-proxy helper. Because of that, its instances cannot be handed to the real library APIs that expect the library types, and the duplicates drift from the libraries' actual signatures. TypedWrapper should implement and use the real library interfaces and classes directly, with identical behaviour, so it plugs straight into those libraries.

TypedWrapper is a multi-purpose wrapper: its `kind` picks a behaviour and `value` holds the backing object. Several of its roles go through local types. `ViewCommand` with a one-argument `perform(View)` moves a ViewPager2 back one item. `ResultCallback.onResult(Object)` unpacks an `ActivityResultData` by reading the public fields `resultCode` and `data`. `ObjectFactory` stands where Gson's constructor interface belongs. `recycle(PooledKey)` nulls `key` and `value` before offering the object back to the deque. `BoundaryProxies.createProxy` wraps WebView factory objects, and its results need explicit casts. The libraries cannot call any of these, because they only accept their own types.

I will switch the imports and the `implements` list to `AccessibilityViewCommand`, `ActivityResultCallback` and Gson's `ObjectConstructor`, and adjust each override to the real signature. `perform` takes the extra `AccessibilityViewCommand.CommandArguments`, which the pager logic can ignore. It keeps returning true even when user input is disabled and the pager doesn't move, as the existing comment says. The result callback becomes `onActivityResult(Object)`. It casts to androidx `ActivityResult` and reads `getResultCode()` and `getData()` instead of fields. The rest of it stays as it is: the most recent launch record is taken (LIFO), and an unknown fragment only logs "Activity result delivered for unknown Fragment" and returns. `getData()` can be null, and that is passed through to `fragment.onActivityResult` just as the old field was.

For the pool, the deque in the default constructor branch actually holds Glide `GifHeaderParser` instances, so `recycle` should take one and call `parser.clear()`, not null two fields. That keeps the point of releasing old data before reuse. Once the character table is gone, the default branch loses its unused `Characters.table` read. The local was never used. The only thing the read could have done is trigger class initialization, and I should check that nothing depended on that. The boundary calls move to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is typed by the class argument, so the casts in `createWebView` and `getStatics` go away.

I considered keeping the local interfaces and adding adapters that forward to the library ones. That would double every entry point and leave two signatures to keep in sync, which is the problem in the first place. Implementing the library types directly is smaller and removes the duplicates.

Other code has to follow. The `getSupportedFeatures` override becomes `getWebViewFeatures`, still delegating to `WebViewProviderFactoryBoundaryInterface.getSupportedFeatures()`. That probably means `ProviderFactoryAdapter`'s method is being renamed alongside, and I need to confirm it. Every caller of the old local types needs the same treatment. `JokeUtilsKt` is moving to `kotlinx.coroutines` internals at the same time: `JobSupportKt.COMPLETING_WAITING_CHILDREN`, `unboxState`, and `makeCompletingOnce$kotlinx_coroutines_core` on `ScopeCoroutine`. Any remaining implementers or users of `PooledKey`, `ActivityResultData`, `ObjectFactory` and `Characters` should also be checked before those types are deleted.

Tests should pin down the following:
- `perform` decrements the current item when user input is enabled and returns true either way.
- `onActivityResult` pairs results with launches in LIFO order, forwards result code and intent (including a null intent), and consumes the record even when the fragment is missing.
- `recycle` clears the parser and returns it to the deque.
- `createWebView` and `getStatics` yield objects usable through their boundary interfaces.
- `getWebViewFeatures` returns the factory's feature array unchanged.